The floating-window (draw over other apps) permission prompt on Android 6.0+ behaves the wrong way round. It appears again while the last prompt is still under a day old, and stays quiet once a day has passed. Users should be asked at most once per day.

Before login, I read the timestamp stored under JoloPay.SP_ISFLOAT / SP_ISFLOAT_LASTTIME_KEY, defaulting to 0L. The interval since then goes into mPermissionExpired, which is true when at least 24 hours have passed. The guard then requires SDK_INT >= 23 together with the negation of that flag. So the prompt only runs inside the 24-hour window. That is inverted: a user with no stored time (default 0) gets an interval far over a day and is never prompted. Someone prompted recently keeps being nagged. The fix is to drop the negation so the block runs only when mPermissionExpired is true. The nested Settings.canDrawOverlays check stays in place, so users who already granted the permission still see no JoloFloatViewManagerDialog.

I still need to check where the timestamp is written, probably when the dialog is shown or dismissed. If nothing updates it, the corrected condition would prompt on every launch. A test should cover three cases. With no stored time, or one over a day old, and the permission off, the dialog shows. With a time under a day old, it stays hidden. On API levels below 23, nothing runs.